On the item search page, pressing Enter on a hardware or soft keyboard while the search box is empty should leave the page unchanged. The box should stay empty, no suggestion panel should open on top of the results, and the listed items, such as "マグカップ", should stay visible. A test is wanted that pins this behaviour down so it does not regress.

The only change here is a new test in FindActivityTest, so I am specifying behaviour rather than changing production code. The concern is the single-line EditText inside SearchBoxView. A keyboard Enter should not put a newline into it, and it should not cause the ItemSearchSuggestionFragment to be added over the results. Whether the box is truly single-line, and how it reacts to Enter, probably lives in SearchBoxView's setup, and I still need to check that.

To keep the test close to what a real keyboard sends, I dispatch KEYCODE_ENTER as a down event and then an up event, straight to the box's editText. Calling onEditorAction instead would skip the key-handling path. After that I idle the main looper so any posted fragment transaction or text watcher has run. Then I assert three things: the text is still the empty string, supportFragmentManager holds no ItemSearchSuggestionFragment, and the "マグカップ" result is still shown. The edge case is the empty query. Enter with real text in the box is a separate scenario that this test does not cover.